Screenshots in the tests are handled two different ways. The outfit tests save one only when the run sets -Dshots=true, and they skip the second layout pass. The items tests always lay the screen out twice and save in native graphics mode. Each test area keeps its own copy of the code. Any test area should be able to take a screenshot the same way, with one shared behaviour and no duplicated code to keep in step.

The outfit area's Wardrobe class has its own shot(Activity, name). It returns at once unless the "shots" system property is true. It measures and lays out the decor view once at 480x800, then draws it into a bitmap and writes target/screenshots/<name>.png. Its comment says the picture only comes out right under -Drobolectric.graphicsMode=NATIVE. ItemsBase has a fuller copy. It lays out twice, letting Harness.settle(300) and a one-second main-looper idle run between passes, so pages added while measuring show. It skips drawing unless graphicsMode is NATIVE. It also hides the extra TabHost children that Robolectric stacks over the content.

I am moving the fuller version into Harness as a public static shot. All areas already share Harness, and settle lives there. Wardrobe drops its copy and the imports it no longer needs (Activity, Bitmap, Canvas, View, File, FileOutputStream). The outfit tests then need to call Harness.shot, so those callers need updating. The gate changes from the "shots" flag to the graphics-mode check. This means layout and settling now run on every call, even when no file is written. That costs time, but it is harmless.

The TabHost workaround is specific to the items screens, so I am not putting it in the shared helper. Those tests probably need to hide the tab indicators themselves before they call Harness.shot. That still needs a look. A test should check that shot returns without writing anything in legacy mode. Under NATIVE it should produce a 480x800 PNG with the given name.